In the settings screen's font list, each font button's listener gets its index through an extra local copy. A comment justifies the copy by lambda capture, but no lambda is involved, so the comment misleads readers. The loop should be simpler, and each button must still pick its own font.

Right now the loop over fontNames builds a style and a button for each font, copies i into fontIndex, and passes that copy to ColorListener.create along with this, previewHolder and sample. The comment says the copy is needed because a lambda can only capture an effectively final value. But this is a plain static factory call, and Java evaluates its arguments when the call is made, so the current value of i is handed over for each button. Nothing captures the loop variable, and the copy and comment add nothing. I could keep the copy and just fix the comment, but a local that exists only to explain a constraint that does not apply still reads as if it matters.

So I pass i straight to ColorListener.create and drop the comment. Behaviour should not change, provided create keeps the index it receives rather than reading shared state later. That probably holds, but I still need to look at create to confirm. A test should click several font buttons and check that button k selects and previews font k, not the last font in the list.